When the first page of a region's news feed fails to load, for example because the connection drops before any response arrives, the news screen keeps showing its loading spinner indefinitely. It should instead hide the spinner and show the "failed to load" indicator. Then the user can see that something went wrong and try again, rather than waiting on a screen that never finishes.

In NewsActivity, the load of the first page probably only clears the loading state on a successful response. When the network call errors out, for example with a socket disconnect and no HTTP status at all, nothing hides loading_content_progress_bar or shows failed_to_load_content_indicator. The screen stays stuck on the spinner. The related tests elsewhere suggest the same gap exists for error statuses like 500 in the MVP news screen and the wall, where the failure may be shown as an empty feed. The failure path in the news content fragment's first-page load still needs a look. It should reset the loading indicator and show the failed view, not leave it to a success-only callback.

The test sets up region_b with its news path "/b" and stores it as the current region key. It serves "/b" with SocketPolicy.DISCONNECT_AT_START, so the client sees a transport failure rather than an error status. It then builds NewsActivity and waits until the failed indicator becomes VISIBLE. Finally it asserts the progress bar is GONE. Waiting on visibility rather than sleeping keeps the test independent of timing.